The Unit fields that hold per-tick HP and MP regeneration are named bonusAttack and bonusDefense. That misleads anyone reading the stat loading, the regeneration tick or the save-slot test. They should be renamed to describe what they do, with behaviour unchanged.

In GameData, stats[12] and stats[13] are loaded into Unit.bonusAttack and Unit.bonusDefense. Their only visible use outside the save-slot test is in GameScreen. While state is below 10, the player is not dead and more than 3000 ms have passed since lastActTime, it calls player.addHp(bonusAttack, bonusDefense). So these values are HP and MP regeneration amounts, not combat bonuses. I am renaming them to hpRegen and mpRegen. I am not adding new fields or accessors, because a plain rename keeps behaviour and the stat indices exactly as they are. Whether anything else reads these fields still needs a look.

The save-slot test reads the fields reflectively by string name through get(player(), ...). The compiler will not catch a stale name there, so I have to update those literals by hand. The test should still pin HP at 40 plus hpRegen and MP at 7 plus mpRegen after a single regeneration.